In the two places where the multiple-accounts screen decodes its server response, the decrypted result goes into a variable called `dessosString`. The name is unclear and says nothing about what it holds, which is the JSON text of the account list. Please rename it so it says what it is, so the observers read easily and future edits are less error-prone. Behavior must not change.

Both observers in MultipleAccountsActivity follow the same pattern. The paged accounts observer and the one on mMultipleSearchAccountsLiveData decode the response only when the state is HttpStateEnum.SUCCESS. Each then decrypts httpState.getT() through LTUtils.getDecryptResWhitherLogin, stores the result in `dessosString`, and passes it straight to JSON.parseArray with AccountBean.class. That name is unclear. Its only use is as the JSON payload of the account list, so I'll call it `accountsJson` in both spots.

The variable is local to each lambda and used once right after assignment, so the rename can't reach anything else. The decrypt call, the parse, the null and size checks, the clearing of multipleAccountsBeanList and the pageNo == 1 branch all stay as they are. I'm deliberately not pulling the shared decrypt-and-parse pair into a helper. The two observers go on to do different things with the list, and bundling a refactor into a naming cleanup would make the change harder to verify. No other files need edits. Any test covering these observers should still pass unchanged: same parsed list, same paging behavior.